Connecting to the boat over USB has no automated coverage. The tests only use Bluetooth, and the USB path cannot be checked in Robolectric: its stock USB shadow sends every bulk transfer, inbound ones included, into a single outgoing pipe, so the app never gets anything back from a device. I want a test that covers the USB route from the map screen's control bar, the same way the Bluetooth one does. It should check that the configured baud rate reaches the device, that telemetry arrives, that return-home switches the boat to manual, and that disconnecting really drops the link.

BoatLinkTest already drives the Bluetooth link. It opens the map, taps connect_device, waits for drone.MavClient.isConnected(), and checks the control-bar icons against boat heartbeats. The boat stub holds a `link`, so a USB serial stub can plug into the same boat object. The problem is on the phone side. Robolectric's ShadowUsbDeviceConnection treats an IN bulk transfer as a write, so the app's read loop never sees MAVLink bytes from the boat.

I'll register a UsbDeviceConnection shadow through robolectric.properties. It subclasses Robolectric's shadow and, once a device is attached, routes control and bulk transfers to that device by endpoint direction. Attaching also adds the device to the UsbManager with permission granted, so the app finds it with no dialog. When no device is attached, every call except controlTransfer falls through to super, so other tests keep their current behaviour. The other option was faking the app's serial driver layer, but that would skip the real USB code I want covered. claimInterface checks the device is still in the manager's device list before using it. An interrupted blocking read returns -1 so a disconnect can end the reader thread.

In the test, pref_connection_type is set to the first entry of connect_method_list, presumably the USB choice, with pref_usb_set at "115200". After connecting, the test checks that `usb.baud` is 115200, proving the preference reached the device through control transfers. It then sends an AUTO heartbeat, waits for ic_button_auto, and taps connected_go_back; the boat's mode should become ROVER_MANUAL. Finally it taps connect again and expects the UI to show disconnected and sendHeartbeat() to return false, meaning the link was actually closed.